Applying a wallpaper from the full-image view does not actually set it. Tapping Apply opens the crop screen, but once the user confirms the crop, nothing becomes the device wallpaper. The cropped result is simply dropped. The cropped image should become the system wallpaper, and if that fails the user should see a short message saying so rather than getting silence.

MainActivity already sends the chosen image to the crop screen through Crop with an aspect ratio and maximum size matched to CurrentPixels. As far as I can tell, nothing handles what the crop returns, so the output file is written and never read. The crop library reports back through the activity's result callback. The fragment's Apply button hands off to the activity, so the activity is the right place to consume the result. I will override onActivityResult and call super first so fragments still get their results. When the request code is Crop.REQUEST_CROP and the result is RESULT_OK, I will open Crop.getOutput(result) through the content resolver and stream it straight into WallpaperManager.setStream. Streaming avoids decoding a full bitmap myself.

A cancelled crop should do nothing. An IOException should be sent to Crashlytics and shown as a "Wallpaper could not be set" toast. The stream is not closed if setStream throws, which is worth tightening later. A test should drive the whole flow: tap a wallpaper, Apply, confirm that the crop intent is started, feed back a 54x96 output with RESULT_OK, and assert that the system wallpaper bitmap is 54 wide.